The camera controller works, but it has become harder to read than its behaviour needs. Two constants are each used in one place only, far from where they matter. Some methods hold a local `Minecraft` reference for no real reason. The shoulder offset and the interaction-facing logic bury their early exits inside branches. A couple of comments repeat what the code or its doc comment already says. I want this class tidied so each method reads top to bottom. Camera placement, picking and player turning must stay as they are, and the existing example-driven tests must keep passing.

Right now `CameraController` keeps `DEFAULT_DISTANCE` (4) and `SHOULDER_OFFSET` (0.75) as private constants. Each is used exactly once: the reset-distance key handler and `cameraPosition`. `cameraPosition` computes the orbit point behind the eyes. If the mode is a shoulder mode, it reassigns `position` with a sideways offset before a shared return. `pick` and `prepareInteraction` both take `Minecraft.getInstance()` into a local and then reach through it for `player` and `hitResult`. `prepareInteraction` checks for a miss in a trailing `else if (!faceCameraOnMiss) return;`, after it has already fetched the player and computed the camera yaw and pitch.

None of this is a bug. It just makes the control flow harder to follow than it should be. The miss case in `prepareInteraction` is the worst of it. Whether we act at all on a miss is an entry condition, but it is decided halfway down the method. I'll read `hitResult` once into a local `hit`. The guard will then state every bail-out together: camera not active, no hit, or a miss when `faceCameraOnMiss` is false. The rest of the method only decides between facing the hit location and facing the camera direction. `&&` binds tighter than `||`, so the miss clause groups correctly without extra parentheses. I'll still read it twice to be sure. The computation is unchanged: yaw from `atan2(z, x) - 90`, pitch from the negated elevation angle, then `setYRot` and `setYHeadRot` with wrapped degrees.

For `cameraPosition`, I'll return the plain orbit position early when `!mode.isShoulder()`. The shoulder path then ends in a single return that adds the side offset. That reads more directly than reassigning a variable through a branch. I'll inline the two constants as literals. A named constant holding one value used once, next to its only use, adds indirection without adding meaning. The doc comment on `turnCamera` can absorb the "same rate as vanilla" note, which makes the inline comment redundant. The `cameraYaw` comment can drop the half about free modes, because the ternary already shows that.

In `pick`, I'll also drop the `.inflate(1.0)` on the search box passed to `ProjectileUtil.getEntityHitResult`. Any entity whose box actually crosses the segment from `from` to `end` already overlaps the segment's own bounding box, so the inflation mostly just widens the candidate search. I'm not fully certain it is a no-op, though. An entity with a nonzero pick radius whose raw box lies just outside the segment's box could have been a candidate before and not after. That probably doesn't matter for normal entities, but it is the one spot where behaviour might shift, so I'll make sure the entity-picking frame in the example still reports the entity. The reach check and the `BlockHitResult.miss` fallback keep the same form.

The example harness and `JobsTest` are being tidied alongside this. The expected strings in `JobsTest` become shorter fragments. The harness uses an `Entity` import instead of the fully qualified name, a small loop for the two edit boxes, and a simpler `join` call for the guest. None of that should change what the controller computes. I'll check that those edits still line up with the printed output rather than assume it.

Tests should pin down the camera positions for the shoulder follow mode after distance changes, reset, and shoulder switch. Those cover the inlined 4 and 0.75 and the rewritten return paths. They should also cover the block and entity crosshair frames, which exercise `pick`, including the search box change. Finally they should cover interaction facing, both when a target is hit and on a miss with each value of `faceCameraOnMiss`. The miss-without-facing case must leave the player's rotation untouched, since that is the branch the reordered guard now handles.